Equality checks in this codebase go through several different helpers. Some are under unclear names, such as e10.Intrinsics.areEqual, e10.l_2.a and assorted ObjectUtils classes. The serializer's default-skipping check for the categories map should use the standard Kotlin null-safe equality helper, matching the rest of the project, so readers see one consistent comparison.

In the serializer's write path, the categories map is encoded when the encoder says defaults must be written. Otherwise it is written only when it differs from p00.EmptyMap.INSTANCE. That second test calls e10.Intrinsics.areEqual. The name is unclear, and other files do the same job with e10.l_2.a or various ObjectUtils helpers. This is the same null-safe equality the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics.areEqual, so I'm switching to that rather than keeping or wrapping a local alias. The condition and the element-0 write stay exactly as they are.

Since the call here is fully qualified, no import changes in this file. The other serializers and event handlers that use the old helpers need the same swap, and their imports need updating where the helpers were imported. Probably worth checking that e10.Intrinsics has no other callers before removing it. A test should confirm that a map left at the empty default is omitted unless defaults are encoded, and that a non-empty map is always written.